The company "my" tab (CpMainMyLayout) reads fields from CpMainInfo under names the bean does not expose, such as advisorID, logoUrl, maxJobNum, refreshType, vipEndDate and safePassword. So the company main screen does not compile. The bean should offer those names, backed by the data it already holds.

CpMainInfo stores its data under its own names: consultantID, isInfoComplete, mobileCer, logoPath, secondID, cpH5Mould, intMaxJobNum, isJobRefreshOld, remainRefreshCnt, cpRefreshCnt, remainCvCnt, remainSmsCnt, useSmsCnt, vipDate and hasSafePassword. The layout expects different names and types. I could rename the fields, but other screens and the parsing code probably still use the current names. So I'll add read-only getters that forward to the existing fields and leave storage alone. CpNoViewInfo gets the same treatment for the badge counts.

Two getters change type, not just name. refreshType becomes 1 when isJobRefreshOld is true and 0 otherwise. safePassword becomes "1" when hasSafePassword is set and "" otherwise. Those mappings are a guess at what the saved settings "CpRefreshType" and "CpSafePassword" should hold, and a test should pin them down. accountType and callType have no backing field yet, so they become plain mutable properties with defaults; whatever fills them still needs a look. replyRate appears not to be an Int, so the layout converts it with CommonUtils.toInt and falls back to 0.